Several spots in the Compose lambda class call helpers whose names say nothing: the drag handler that creates a channel, launches a coroutine and sends deltas; the holders for color fields; and the route builder that checks optional serializer elements, fails on an unexpected branch and takes a single argument value. These call sites should use the standard Kotlin and kotlinx APIs that these helpers stand for. Behaviour must stay exactly the same. Today nobody can tell what the drag or navigation code does without chasing opaque helpers, and that makes review and debugging slow.

Today the drag branch checks `thost.g`. If it is null, it fills it by calling `ee.b_2.b(Int.MAX_VALUE, 6, null)`. It then sets `thost.i = true` before starting the consumer through `lm.c0_2.A(thost.coroutineScope, null, null, c0.y0_2(thost, null), 3)`. After computing the delta, it pushes it with `channel.h(...)` only when a channel exists. The comments already spell out the intent: create the channel once, reuse it on later drags, flag before launching so a second consumer is not started, and drop the delta when there is no channel. I want the code itself to say that. So the channel becomes an unbounded `Channel(Int.MAX_VALUE)`, the start becomes `coroutineScope.launch` with the block, and the send becomes `trySend`. The old extra arguments (6, null, and the trailing 3) look like default masks, so probably the plain call with defaults matches. I should confirm that the launch really runs with the default context and start mode.

For an unlimited channel, `trySend` succeeds unless the channel is closed. A failed result is ignored, which is the same fire-and-forget behaviour the old call appears to have. The lambda from `c0.y0_2` has to be cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. That cast is unchecked, so I need to confirm the object really implements that function type. The other coroutine files being reworked in the same pass already declare the unchecked-cast suppression.

The color holders are mutable single-field boxes. Two hold floats, one holds a long, and one holds an object, as the field assignments imply. The clear form is `Ref.FloatRef`, `Ref.LongRef` and `Ref.ObjectRef<Any?>`. Their field is `element`, not `a`. That means the draw lambda that receives these holders must read `element` as well, and I still need to check that code. The type of `color.d` is unclear, so `ObjectRef<Any?>` is the honest choice.

In the route builder, `routeBuilder.c` is the argument serializer, and `descriptor.i(index)` decides between path and query. That maps to `KSerializer<*>` and `isElementOptional(index)`. The fallthrough throw for an ordinal that is neither PATH nor QUERY is an exhaustive-when guard, so `NoWhenBranchMatchedException` is the right exception. The single-value lookup becomes `values.first()`. On an empty list it would throw, but a size check right before it already throws `IllegalArgumentException` when the count is wrong, so the path-segment branch only runs after that check.

Tests should cover several things. The first drag creates exactly one channel and one coroutine, and later drags reuse both. Deltas sent during a drag reach the consumer in order. A missing channel drops the delta silently. On navigation, a required non-`r6.e_2` argument "42" under "detail" produces "detail/42". An optional argument, or the `r6.e_2` nav type, goes to the query with one parameter per value. The enabled flag drives the alpha target toward 0.8, and toward 0 when disabled.